When building the request that reports the device position, the location code uses variable names that don't match their contents: the latitude text sits in an oddly named variable, and the "longitude" and "latitude" fragments are swapped. The wire format should stay the same, but the names should be clear.

Right now the code formats `latitude` into a string called `tx`. It then builds the `"LAT"` fragment into `longitude_str` and the `"LON"` fragment into `latitude_str`. The output happens to be right: LAT is appended first with the latitude value, then LON with the longitude value. Anyone reading the code, though, would think the coordinates are swapped. That invites a wrong "fix" later that would really break the request.

I'll rename `tx` to `lat`, build the LAT fragment in `latitude_str` and the LON fragment in `longitude_str`. I'll keep the append order, LAT then LON, so the string added to `request` stays byte-for-byte the same. I'm not changing the number format or the `Locale.US` use, so decimal separators behave as before. A test only needs to check that, for known coordinates, the request holds `"LAT":"<latitude to 5 places>"` followed by `"LON":"<longitude to 5 places>"`, the same as now.